The follow-settings screen fragment is hard to read because nearly every use of the view binding and the view model is wrapped in an explicit cast to the binding or view-model class. The fragment's base class is already parameterised with those types, so the casts add noise and make the layout, focus and text-watcher logic harder to follow and review. I want the fragment to use its binding and view model directly wherever the declared types already allow it. Behaviour must stay exactly the same: same visibility rules, same input clamping, same watcher wiring.

The fragment extends BaseFragment with FollowSettingBinding as its first type argument, and the second is probably FollowViewModel. Inside initViewObservable, almost every access is still written as ((FollowSettingBinding) binding) or ((FollowViewModel) viewModel). Some calls already skip the cast, though. this.viewModel.showPendingOrderWarning() and this.viewModel.getExpertLoaded() are called directly and compile. That tells me the inherited fields already carry the concrete types, so the remaining casts are redundant and change nothing at runtime.

The cause is simply leftover casting. It is most noticeable in the global layout listener that estimates the description's line count. There, three repeated cast expressions make up the usable-width calculation of getWidth() minus getPaddingLeft() minus getPaddingRight(), which hides what is a simple formula. The callback that fills in the leverage and instrument hint lines has the same problem: every setText and setVisibility call is buried under a cast.

My plan is to drop the casts in place rather than restructure anything. I could pull the binding and view model into typed locals at the top of the method, but that adds names without adding clarity, since the fields already have the right types. I also want to keep the textual shape close to what it is, so each listener still reads the same way. For the same reason I will leave the local FollowViewModel vm in the layout listener, together with its null check that produces content. Removing it would change the structure of that block, and I want this to be a purely mechanical tidy-up.

I need to watch how `this` resolves. Inside the anonymous OnGlobalLayoutListener and OnPropertyChangedCallback classes, `this` is the listener. Those bodies already use unqualified binding and viewModel, which resolve to the enclosing fragment's fields, and I keep them unqualified. The removeOnGlobalLayoutListener(this) call must keep passing the listener itself. The focus-change and before-checked-change handlers are lambdas, where `this` is the fragment, so this.binding and this.viewModel remain correct there. Generic field access also means no new unchecked warnings as long as the base class really declares the fields with its type parameters. That is worth a quick confirmation in BaseFragment before I rely on it.

Nothing else needs to change. No method signatures, resources or view-model members are touched. The string resources for the coupon tags and the span flag 33 stay as they are. The thresholds stay the same too. On focus loss, the margin is raised to "10" when below 10.0, the ratio to "0.1" when below 0.1, and the leverage to "1" when below 1.0. The follow-expert callback still calls applyFollowDefaults when the flag is true and resetMarginType otherwise. The expert-loaded callback still attaches getMarginWatcher to marginInput and getLeverageWatcher to labelSpotBuy.

The main check is that the file compiles without the casts. Any cast that was actually needed would fail there. Beyond that, a test should pin down the observable behaviour. labelRecentTradeSpot should become visible only when the estimated line count exceeds 2. popModelThreeHeight and checkedDrawable should be VISIBLE with formatted text when their view-model strings are non-empty and GONE otherwise. Each of the three input fields should be clamped to its minimum on losing focus but not on gaining it, and focusing the leverage field should still trigger the pending-order warning.